The ColdMachineOperationDetailViewModel, like many other view models in the app, has an @Inject constructor but Hilt can't provide it when a screen requests it. Screens using these view models should get them from Hilt with their repositories injected, without hand-written factories.

ColdMachineOperationDetailViewModel has an @Inject constructor taking ColdMachineOperationRepository and DeviceRepository. An @Inject constructor alone isn't enough for Hilt's ViewModel factory, though. Without the marker annotation, an @AndroidEntryPoint activity or fragment using `by viewModels()` probably falls back to the default factory. That factory can't build a class with constructor arguments, so it fails at runtime. The same gap shows up across ShareTrackViewModel, CameraViewModel, RouteViewModel, EventViewModel and others, so I'm treating this as one sweep rather than a single fix.

I'll annotate each class with @HiltViewModel and import it. I won't write per-class ViewModelProvider.Factory implementations, which would duplicate what Hilt already generates. View models that take SavedStateHandle or Application keep working, since Hilt supplies both. I still need to check a few things. The hosting activities and fragments should be @AndroidEntryPoint. Each repository needs a binding. No call site should still pass a custom factory. A good check is an instrumented test that opens the detail screen and confirms the view model is created with its repositories.